The history detail screen crashes in a few cases. It can open with no workout loaded. A single-exercise workout can have no completed exercises recorded. In both cases the screen throws while it sets up the header image or builds the options menu. A missing workout or an empty exercise list should instead leave the image and the delete option out, and the rest of the screen should stay usable. This matters because users lose access to their history when one record is incomplete.

In the image-loading branch for single-exercise workouts, the code calls getCompletedExercises(workout.id) and casts element 0 to CompletedExercise.Row with no checks. If workout is null, that throws a NullPointerException. If the list is empty, it throws an index error. The menu preparation code calls workout.workoutType.equals("training_plan") directly, so it also fails when workout is null. The setup method already guards its header work with "if (workout != null)", so the code itself admits workout can be absent.

I'll add early returns in the image branch: one when workout is null, and one when the completed-exercise list is empty. Then I take element 0 from the list I fetched, instead of querying twice. In the menu, I'll make the delete item visible only when workout is non-null and not a training plan. With no workout there is nothing to delete, so hiding the item is right. I'd rather return quietly than show a placeholder, because the image is decorative.

The faceDetectorHelper construction also needs a look. It currently happens after the workout-dependent block, and the comment says it must exist before any Glide callback from loadWorkoutImage reaches onResourceReady. I'll move it to just after the inflater is set and before the workout block, so it runs before anything in the setup path can start an image load. Tests should open the screen with a null workout and with a single-exercise workout that has zero completed exercises. Both should show no crash and no delete item when workout is null.